Several views and fragments import library classes under short, unclear aliases such as `c.l.f_2`. This makes the inflation code hard to read and search, and it does not match files that already name the real class. The wanted outcome is that these classes are referred to by their real library names.

`TagCampaignLineView` inflates its layout in `init` through `f_2.h(...)`, imported from `c.l.f_2`. That name is unclear on its own. Sibling views do the same thing, and one of them already imports `c.l.DataBindingUtil`, so the alias is probably `androidx.databinding.DataBindingUtil`. My plan is to import that class and call it by name. The call keeps the same arguments: `LayoutInflater.from(context)`, `R.layout.tag_campaign_line_view`, `this` and `true`. Nothing changes in how it behaves. The binding still attaches to this view, and it still gets a single `ParamHolder` as its viewModel, which `setParam` reuses on every bind.

I am keeping the member name `h` rather than switching to the usual `inflate` name. Whether `inflate` resolves in this build still needs a look, and mixing the two styles across files would be worse. The same import swap applies to the sibling views and fragments. The fragments also have aliases for `ViewModelProvider` and `DaggerFragment`, and one of them also has an alias for `SharedElementCallback`. A compile is the real test here. A quick inflation check could confirm that the binding is non-null and that its viewModel is set.